Throughout the device-binding and secure-storage code, the results of utility calls such as hashing are checked against a bare literal 0. The intent is unclear, and the checks could drift from the SDK's own return-code definitions. Each check should compare against the SDK's named success return code, so the meaning is obvious and stays consistent.

In HardwareBinding, the alias code hashes the salt with UtilitiesSDK.hash using HASH_SHA_256. It throws DeviceBindingSDKException with UNKNOWN_ERROR when fingerprintOutput.returnCode is not 0. The same bare-zero comparison appears in the other binding classes, DeviceBindingSDK, DeviceBindingStore, SecureStorageKeys and SecureStorageImpl. The literal says nothing about why zero means success, and it ties each caller to an assumption instead of to DigipassSDKReturnCodes.

I'll import DigipassSDKReturnCodes.SUCCESS, the way HASH_SHA_256 is already imported, and compare against it at every site. I won't add a helper such as an isSuccess extension, because a plain named comparison keeps each call site readable with no new API. Behaviour only stays the same if SUCCESS equals 0, so I need to confirm its value. Existing tests for hash-failure paths should still pass, and a test pinning SUCCESS to 0 would guard against later drift.